The watch stream set up in UpdateCheckCallback still relies on the project's own rpc wrapper types for the stream handle and metadata keys. The rest of the watch path is moving to the standard gRPC client API, so this callback no longer matches what WatchClient and the task produce. It needs to use the gRPC call and metadata types so the watch stream keeps working after the migration.

For completion kind 2, onComplete casts owner to WatchClient, country to a one-element holder array and lastId to a WatchTarget. It reads WatchClient.CLIENT_HEADER as a Metadata.Key, casts the task result to the stream type and stores it in the holder before the listener is built, so the listener can reach it through the same array. Right now both the holder element and the result are rpc.StreamHandle, and the key comes from rpc.Metadata. If WatchClient and the code that creates the task now hand out an io.grpc.ClientCall and an io.grpc.Metadata.Key, these casts and that key type no longer line up. The fix is to switch the imports to io.grpc.ClientCall and io.grpc.Metadata and cast the holder to ClientCall[] and the result to ClientCall. I'll keep the shared-array pattern as it is and not restructure it, and I'll update the class comment so it names the new holder type.

ClientCall stays raw here, as StreamHandle was, so the callback takes no stand on the message types. I still need to check that whoever builds this callback passes a ClientCall[] and not the old array, or the cast will fail at runtime. A test should complete a kind-2 task with a ClientCall and confirm the holder's first slot holds that same call before the listener uses it.